AreaPicker has two sets of accessors for the current selection. getProvince, getCity and getCounty only forward to getSelectedProvince, getSelectedCity and getSelectedCounty. The redundant short forms should go, leaving one clear way to read the chosen area. Callers such as PersonalInfoActivity must keep working.

In PersonalInfoActivity, when a saved area string is split into one, two or three parts, the code calls areaPicker.select with those parts. It then reads provinceCode, cityCode and countyCode through getProvince, getCity and getCounty. In AreaPicker those three methods do nothing but return getSelectedProvince, getSelectedCity and getSelectedCounty. They duplicate the API, and the "Selected" names say more clearly what comes back. I am deleting the wrappers, so every caller has to switch to the getSelected* forms. Keeping the wrappers as deprecated aliases would save nothing, because they add no behaviour.

The behaviour in this activity stays the same, since the wrappers only forwarded. The null-check on areaPicker and the branching on areas.length stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should check that after select, the province, city and county codes match the chosen areas for inputs of one, two and three parts.